The start command runs the app under Robolectric from the launcher intent. It only watches: it prints each screen that comes to the front and saves a PNG of it. It cannot act as the user. There is no way to tap a button or a list item. When the app asks for a runtime permission, the system dialog is never answered, so the flow behind it cannot be seen. I want to give, on the command line, a list of views to tap in turn, plus an option to allow every permission asked for. Each tap should save its own PNG, including any dialog on top, so a whole user journey can be walked and looked at without a device.

The Host class keeps a stack of ActivityControllers and a list of external intents. Its run loop starts any intent the front activity fires and tears down finished activities. An intent for the app's own package is always started. Anything else goes into `external`. A permission request from the app only ever becomes an intent with ACTION_REQUEST_PERMISSIONS that lands in `external`. Nothing calls onRequestPermissionsResult, so the app waits forever. `screenshot` always draws the activity's decor view, so a dialog shown over the activity never appears in the PNG.

For permissions, I add a nullable `allow` policy per permission name. When it is null, the old behaviour stays and the dialog sits unanswered. When it is set, the loop checks the top activity's `lastRequestedPermission` from ShadowActivity. I keep answered requests in an identity set, because the shadow keeps returning the same last request object and it must not be answered twice. The answer is what a real device does: pause the activity, grant or deny through ShadowApplication, call onRequestPermissionsResult, then resume. I drop the pending request intent from `external` so it does not look like a real external launch. For denials I count per permission. The first denial leaves the rationale available. A second denial sets shouldShowRequestPermissionRationale to false, which copies the permanent denial of Android 11 and later. That matters for apps that branch to a settings prompt. After an answer the loop continues, since the result may start or finish activities.

I also add an `opens` predicate. It lets a caller keep an in-app activity from starting, so it stays in `external`. It defaults to true, so nothing changes for current callers.

For taps, I don't want to call performClick, because it skips touch handling, and some listeners work on touch. I resolve the view by its id name in the front window. The front window is the latest dialog that is still showing and whose context chain, unwrapped through ContextWrapper, reaches the current activity. If there is no such dialog, it is the activity's decor. Then I dispatch a DOWN and an UP at the view's centre into its root view. "name[i]" means item i of a RecyclerView. The item may not be bound yet, so I scroll to it and run the looper before asking for the view holder. Item views and wrapper layouts are often not clickable themselves. So a non-clickable view hands the tap to its first clickable descendant, searched depth-first. `tap` returns false when the id is missing, when the item has no holder, or when the target is not shown. The caller can then wait and try again, which StartApp does after letting the screen settle. `taps` is the strict form for tests. It fails with the id and the current activity's name, and it waits a second between taps.

`screenshot` gains a root parameter that defaults to the activity decor, so old calls are unchanged. StartApp passes `front`, so dialogs show in the PNG. StartApp also needs changes. It reads -Dtaps and -Dgrant, clears target/screens, numbers the PNGs with one counter shared by front screens and taps, and reports any taps that were never made.

A test should check several things. A denied permission shows a rationale once and not a second time. An allowed one reaches onRequestPermissionsResult with PERMISSION_GRANTED. A tap on a non-clickable container reaches its clickable child. "list[5]" works on an item that starts off screen. A tap lands on a dialog's button rather than the activity behind it.